The ledger party app bar is out of step with the rest of the app. The report entry must pass the party ledger report the same way the other report screens now identify reports. Delete and edit must run the app's confirm-delete and edit-party flows, still behind authorization.

Today the listener picks by menu position. Position 1 wraps `deletePartyAction(party)` in `BaseActivity.performAuthorized` with `AuthAction.PartyDelete`. Position 2 wraps `editPartyAction(party)` with `AuthAction.PartyEdit`. Any other position starts `ListReport` with `Report.PARTY_LEDGER.value` under the "REPORT" extra. The money-in and money-out screens now put `Report.MONEY_IN.key` and `Report.MONEY_OUT.key` under "REPORT". So `value` is probably no longer the identifier the report screen expects, and the party ledger report would not resolve. I switch to `.key` so every caller agrees. I still need to check that `ListReport` parses the key and not the old value.

For delete and edit, I pass `LedgerPartyDeleteConfirmation(party)` and `LedgerPartyEditItem(party)` as the callbacks. These are dedicated callback types, not the local helper functions. The `performAuthorized` calls and their `AuthAction` values stay exactly as they are, so the party authorization check still runs first. I also need to confirm both types match the callback shape `performAuthorized` expects, and whether the old helpers have any other callers.

A test should check two things. The report intent must carry `Report.PARTY_LEDGER.key` under "REPORT". The delete confirmation and the edit screen must open only after authorization succeeds.